In the finished-downloads fragment, a couple of names make the code harder to read than it should be. The menu id constant for the toolbar entry that switches the list into edit mode has a generic name that says nothing about its purpose. The EventBus handler's parameter is named as if it were a download task, although it is a LengthHolder whose length carries a download id. I want both renamed to describe what they actually are, with no change in behaviour, so future readers stop misreading the menu switch and the event handler.

Right now the fragment declares a private final int menuOne set to 1. A comment notes that it shares id 1 with menuDeleteIcon and that the switch treats that id as the edit-mode entry. In normal mode, onCreateOptionsMenu adds an item with that id, a delete-sweep icon and the lowercased "delete" string. The options handler's case for that id sets editMode to modeEdit, shows space info and updates the toolbar. "menuOne" tells the reader only the numeric value. Given the shared id with menuDeleteIcon, that makes it easy to misread which branch handles it. Separately, onEventMainThread takes a LengthHolder but calls it baseDownloadTask. It then compares downloadInfo.getDownloadId() against its length to remove the first matching item, so the name points toward a different type entirely.

I'll rename the constant to menuEdit, since entering edit mode is what its case does, and update its three uses: the doc comment, the switch case and the menu.add call. The value stays 1 on purpose. Renumbering it to break the overlap with menuDeleteIcon would change which switch case fires. That is a behavioural change and out of scope for a readability fix. The collision remains something to look at separately. The event parameter becomes event, and the guard and the comparison use the new name. The early return on a length of 0, and the removal followed by notifyDataSetChanged and onDataChanged, stay exactly as they are.

Both names are private or local to this class, so nothing outside should need updating. It's still worth grepping for any other reference to menuOne within the file. Because there is no behavioural change, a test would only need to confirm that the existing menu flow and event removal still work.